Several presenters and input filters carry redundant code that trips compiler and lint warnings. Examples are explicit casts of the RxLifecycle transformer to Observable.Transformer and needless toString() calls inside string concatenation. Clean these up so the build output is quieter and the code reads clearly, without changing behaviour.

In ModifySummaryPresenter, the result of view.bindUntilEvent<List<ModifySummary>>(ActivityEvent.DESTROY) is cast to Observable.Transformer<List<ModifySummary>, List<ModifySummary>> before being handed to compose. Since the type argument is given explicitly, the returned transformer is probably already typed for List<ModifySummary>, which makes the cast redundant and the reason for the warning. I should still check the return type of bindUntilEvent on the view interface before dropping it. Once the cast goes, the rx.Observable import has nothing left to use it, so it goes too.

WaitingInventoryPresenter has the same pattern and gets the same treatment. The Java InputFilter classes call toString() on the right-hand operand of a String concatenation, and that is redundant because concatenation already stringifies it. None of this should change runtime behaviour. It only needs a compile check that compose still infers the types and the filters still produce the same candidate strings.